When a push message arrives for a subscribed news channel while the app is open, that channel's feed is not downloaded again, so its stored items stay outdated until something else refreshes them. The open app should fetch such a channel again on its push message, so the news screen shows what the server currently has.

The channel observer already exists, but it cannot be wired into the main activity as it stands. Its owner is typed as LifecycleHost, a type whose role is unclear. It reads the channel list through repository.dataSource, which probably does not give the stored channels with their events. LiveData.observe needs an androidx LifecycleOwner, so I type the field and constructor with LifecycleOwner. That lets the activity pass itself when it observes the repository's events in onCreate, and it lets the updater launch in that owner's lifecycleScope. I take the channels from repository.getStore().getChannels(). The DAO gains a live query over Event, RssItem and RssChannel for this, along with insertEvent and fetchEvents, so each channel carries its events.

Only an RssEvent.Changed triggers work. Each one attaches a fresh UpdateObserver, which removes itself after the first value, so observers do not pile up. The updater skips channels with no events. When a refresh fails, it leaves the stored feed as it is but still lets cancellation through. The push handler also has to hand the message to the repository. A test should confirm that a push for a subscribed channel with no items ends with items stored and the feed lock released.